Picking an entry from a selection dialog in our Robolectric tests is implemented twice, once privately in the plans tests and once in the profile tests. The two copies have already started to drift. The profile one carries the note about laying out the list at full length, and the plans one does not. Any fix to how options are found has to be made in both places, and a new test that needs a selection dialog would have to copy it a third time. There should be one shared way for any test using the running-app rule to choose an option by its label.

PlansTest has a private `choose(label)` that waits until `option(label)` finds something, clicks it, then idles. `option` takes the latest dialog from `ShadowDialog`. It returns nothing if there is no dialog or the dialog is not showing. Otherwise it walks the decor view breadth-first, looking for a view with id `label` whose text matches, and returns the sibling `wrap` view to click. Along the way it forces every RecyclerView to measure with a huge AT_MOST height and lay out, so rows past the visible area get bound. ProfileTest has the same pair of methods, with slightly different child iteration and a comment explaining the forced layout. Duplicating this is the real problem.

Both tests already hold the `RunningApp` rule as `app`, and `choose` only calls `app.waitUntil` and `app.idle`. So I'll move the helper into `RunningApp` as a public `choose`, with `option` kept private there, and callers will write `app.choose("Kia")`. A shared base test class is the other option, but it would be a heavier change when both tests already share this object. Inside `RunningApp` the calls become plain `waitUntil` and `idle`. I'll keep the ProfileTest version, since it has the comment about the small host screen, and it walks children with a single loop that guards on ViewGroup.

The behaviour has to stay identical. That means the same null and not-showing guard, the same clicking of `R.id.wrap` instead of the label, and the same cast of the matched view to TextView. `RunningApp` also needs new imports: Dialog, RecyclerView, ShadowDialog, and probably ArrayList and List if they are not already there. In PlansTest, once the helper is gone, Dialog, ViewGroup, ShadowDialog and ArrayList become unused. `List` stays, and so do View and TextView, because the rest of the file still uses them. ProfileTest similarly drops Dialog, RecyclerView, ArrayList and List, but keeps ShadowDialog, which it probably still uses elsewhere, for example in `confirm`.

No new test is needed. The existing flows are the check: Kia, EV6 and 2023 in the plans test, Ontario and the Hyundai IONIQ 5 and 2023 vehicle in the profile test. They should pass unchanged, and Ontario showing as "ON" confirms the click still hits the right row.